The keyword-search URL always points at the fixed public Amap Web service address. Tests, and setups that need a different endpoint, can't send search requests elsewhere. Let the Amap address be configured, with the public address kept as the default.

Today AmapRequest builds the v3 place/text URL on a hard-coded prefix. Its query string is form-encoded in UTF-8, so spaces become "+" and Chinese keywords become percent escapes. Because of that fixed prefix, there is no way to aim search at another endpoint, such as the stub server the tests start on a local port with its own Amap key. I'll add a mutable host on the object, defaulting to the public address, and build the URL as host plus the path. AmapRequest is a plain object, so this avoids threading the host through every caller. SettingsStore can set it once at construction from a stored value.

One edge case is a stored value with a trailing slash, which would give a double slash. That should be trimmed where the value is read. A blank value should leave the default in place. A test should check that the default URL stays the same as before, and that a changed host is used as the prefix while the path and encoding stay the same.